The countdown dialogs use vague local names for the remaining seconds. This one uses `time`, and the sibling dialogs use `timeNum`, so the tick handlers are harder to read and compare. I want one clear name across all of them, with no change in behaviour.

In this dialog's interval subscriber, `time` holds 15 minus the tick. Once it reaches zero or below, and `mSubscribe` is not yet disposed, the stream is disposed and the close controls are swapped. After that the value is still written into `mIvClosePre`, so the label ends on "0", and the comments say later clicks depend on that. The name `time` does not say what the value is: the seconds left on the countdown. The other countdown dialogs hold the same idea in `timeNum`. I am renaming the local to `secondsLeft` here and in those sibling dialogs, so every handler reads the same way.

The local is used only inside this lambda, so this is a plain rename. It touches only the lambda's declaration, the condition and the setText call. The 15-second start, the `<= 0` check, the disposal guard and the final "0" text all stay as they are. No new test is needed beyond confirming that the label still counts down to "0" and the close control still appears.